The voice-record timer and the other publish-screen listeners call null-check helpers through an unclear class, n.m.c.g_2, with one-letter methods. They also use an AudioRecorder from an app-local package. Callers should use the standard Kotlin Intrinsics checks and the shared com.audio.recorder AudioRecorder, so the intent is readable and the code stays consistent.

The timer runnable checks that the host dialog is non-null. If the dialog is recording, it reads dialog.recorder, asserts it is non-null, and tests its recording flag. When that flag is set, it increments recordSeconds, builds a "设置进度" string and updates the binding. Each check goes through g_2.e, g_2.c or g_2.j, and from the call sites these probably mean checkNotNullParameter, checkNotNull and stringPlus. I am replacing them with the named kotlin.jvm.internal.Intrinsics methods. The alternative is to drop the checks outright, but that would change behaviour for a null recorder, which currently fails fast. The Intrinsics calls keep the same semantics.

The recorder import moves to com.audio.recorder.AudioRecorder, and that class exposes the flag as isRecording, so the field read has to change with it. I still need to confirm the field's meaning matches. The sibling runnables and listeners get the same import swap. A test should pin down that recordSeconds goes up by one only while both the dialog and the recorder report recording, and stays unchanged otherwise.